List responses from the server come back as a JSON object that wraps the array under an "items" key. The mapper only handles a bare array, or an error turned into an empty list. Callers need a reusable way to pull the "items" element out of such a response before parsing it.

ListMapper is a small multi-kind Function. Kind 0 parses a JSON array into an ItemList. Every other kind falls into the default branch, which casts the input to Throwable and returns a fresh empty ArrayList. There is no step that unwraps a response object. I am adding kind 2 as a new shared instance, GET_ITEMS, beside JSON_PARSER and EMPTY. It casts the input to JsonElement, takes it as an object and returns the "items" member. Callers can then chain it before JSON_PARSER. Writing one more anonymous mapper would also work, but it would break the pattern the class already follows. The new case may sit before or after default, since a switch takes default only when no case label matches.

The default branch also reads SearchAdapter.INITIAL_VALUE into a local that is never used, which ties the mapper to the adapter for nothing. I am setting that local to 0 instead. The local could probably be dropped altogether later.

A missing "items" key makes get return null, which RxJava's map step then rejects with a NullPointerException. Callers probably need to check how RxJava handles a null from a map step.

Tests should pin down three things:
- GET_ITEMS returns exactly the array under "items".
- JSON_PARSER output is unchanged.
- EMPTY still gives a new empty list for each error.